The click dispatcher class `DispatchClickListener` no longer compiles against the current fragment, dialog and adapter classes, which blocks the whole module from building. It refers to a fragment type under a name that probably no longer resolves. It reaches the modal's event repository through a getter call. It casts to two adapter types that are now generic as if they were not. It also uses a default value that the modal fragment does not currently expose. The file should build again, and every click path should behave exactly as it does now.

Right now the dispatcher switches on `kind` and casts `target` to the type each branch expects, and `extra` in some branches. Several of those references no longer line up with the rest of the project. The import of `app.competitiveness2.BaseRecommendationFragment` probably no longer resolves. I'll import `JobDetailFragment` under that alias so the branches that use the old name keep working without renaming each use site. The close-modal branch calls `dialog.getEventRepository()`. The repository is now reached as a Kotlin property, so I switch to `dialog.eventRepository`. The tracking calls stay inside the `url != null` check, and `dismiss()` stays outside it, so the dialog still closes even when there is no url.

`SingleOptionAdapter` and `MelratraPopupWindow.PopupAdapter` are generic, so raw casts are rejected. The dispatcher has no idea of the element type, so star projections are the honest choice: `SingleOptionAdapter<*>`, `PopupAdapter<*>`, and for the inner holder `PopupAdapter<*>.PopupViewHolder`. I also need to check that the kind 7 branch, which hands the uncast `extra` to the adapter as its selection, still type-checks under `<*>`. If it does not, that branch needs a closer look rather than a quiet cast. The companion access to `PopupViewHolder.defaultViewType` stays without type arguments.

The modal branch reads `ScreenModalFragment.DEFAULT_VALUE`. So alongside this I'm adding a companion object to `ScreenModalFragment` with `DEFAULT_VALUE` set to 0.

Tests should cover three things. The close path tracks both events only when a url is present and always dismisses. Kind 7 forwards `extra` to the adapter, null included. The popup branch reads `adapterPosition` from the holder before the selection changes.